In the TCM forecasting options tab, ticking only the top inputs plot option for targets or series has no effect: no PLOT clause is written to the generated syntax. Users who want only the top inputs plot should get it whenever that box is ticked, without also ticking another plot.

Right now the PLOT= clause is written only when the series plot or residual plot checkbox is selected. The checkbox set is chosen by outputType, targets or series. The existing comment admits that top inputs alone writes nothing, so TOPINPUTS is silently dropped. The fix is to add topInputsCheckBox.isSelected() to the condition that opens the clause. I'm keeping the guard rather than always writing PLOT= because an empty keyword must never be emitted. The guard stays true exactly when at least one of the three keywords follows.

I still need to check that the code after the guard appends TOPINPUTS based on topInputsCheckBox. I also want to confirm there is no separate enable/disable logic that greys out the top inputs box until another plot is ticked; if there is, it needs relaxing too. A test should pin down three things: top inputs alone produces " PLOT=TOPINPUTS", no boxes selected produces no PLOT text, and combinations of boxes still list all the selected keywords.